The auth and view-model code still depends on an in-house flow2 layer for view-model context, factory and screen-state types, and on app.resources4 for string resources. We want these screens to use the Mavericks library types and the app's own R.string resources directly. That cuts out the redundant indirection and lets the flow2 layer be retired.

In this password-reset view model, FragmentViewModelContext, ViewModelContext and ViewModelFactory come from app.flow2, and Strings comes from app.resources4. The class already extends com.airbnb.mvrx.MavericksViewModel, so flow2 is probably a thin wrapper over Mavericks types. Moving the factory and context imports to com.airbnb.mvrx should change no behaviour. I keep the local name by importing MavericksViewModelFactory as ViewModelFactory and com.dropbox.app.hellosign.R.string as Strings. That keeps the file change to its imports and leaves the companion factory and the Strings.xxx references untouched.

Many other files need the same edit. These include the two-factor, magic-link, login and web-view models and the app.viewmodels classes, where ScreenState becomes an alias of MavericksState. I still need to check that every resource id used through Strings exists in the hellosign R.string. I also need to confirm that the factory signatures match Mavericks' initialState and create methods. A compile plus the existing view-model tests should settle it.